Every report-screen test opens its screen through the same four steps: log in, open the SMS/reports navigation tab, tap a tile by label, and wait for the activity. That sequence is copied into many test classes. Each test should open its screen in one readable step, so changes to the navigation touch one place.

In BalanceRequestActivityTest, the test logs in as RETAILER. It then clicks R.id.navigation_sms on the NavigationDrawerActivity and taps "Balance Request" on the decor view. Finally it calls next() to get the BalanceRequestActivity. MyCommission, Dispute, Search, RechargeReport, TransactionReport and both fund-transfer tests repeat the same steps with a different user, label or class. Several also keep private helpers, such as a text(View, int), that belong in the shared base. I am putting a report(user, password, tile, type) helper in AppTest and calling it from each test. The home activity is only used to reach the screen, so returning the typed activity is enough. Keeping the tile text as a parameter preserves odd labels like "DMR Fund Transfer " with its trailing space.

These edits are a refactor, so the assertions stay the same. The test to watch is this one: the dialog flow and the form clearing must still pass, with the screen now reached through report(). That shows the helper takes the same path through navigation_sms and the tile tap. AppTest is also gaining cleanup for background AsyncTask work left running after a test, which probably makes these reused navigation flows more stable.